When the emotion packages change (for example, a package is downloaded or removed), the emotion panel's pager keeps showing the old pages. The page count and indicator update, but pages that were already created still show the previous package's emotions. The emoji pages are also tied to the whole activity instead of this panel. After any package update, every page should show the current content, and the pages should belong to the panel itself.

Today FaceViewPagerAdapter is a FragmentPagerAdapter built on getActivity().getSupportFragmentManager(). onEmotionUpdate calls updateEmotion, which replaces the bar list and calls notifyDataSetChanged. FragmentPagerAdapter finds an existing fragment by a tag derived from getItemId, and by default that id is just the position. It also treats every item as unchanged, so pages that already exist are reattached with stale data. Only the count really changes, as the existing comment admits. Using the activity's manager also leaks these page fragments outside the panel's lifecycle and could collide with tags from other pagers in the activity.

I'll move the adapter to getChildFragmentManager(), which still needs the fragment to be attached. I'll keep a pagesVersion counter and increment it in onEmotionUpdate. getItemId combines the version with the position, so ids from an older generation never match and getItem builds fresh pages. getItemPosition returning POSITION_NONE makes the pager drop the current items on notifyDataSetChanged. Returning POSITION_NONE alone would not be enough, because the re-instantiated item would find the old fragment under the same tag.

I'm choosing this over switching to FragmentStatePagerAdapter, because it keeps cached pages between updates. A test should switch packages, trigger onEmotionUpdate, and check that page 0 shows the new package's emotions and that the indicator count matches.